The player manager's shutdown has nothing to act on. It has nowhere to keep the scope of work it must cancel, the session it must release, the scoped settings holder whose scope it cancels, or the timer driving progress updates. So these cannot be stopped cleanly when the player goes down.

PlayerManager today holds static state, with simple accessors such as setFlagB. It has no place for the resources that the shutdown path in PlayerManagerAction (kinds 2, 3 and 5) needs to reach. Kind 2 must cancel a scope of work and release a session. Kind 3 must cancel a scoped holder's scope. Kind 5 must cancel the progress timer. Without fields for these, that action has nothing to call and probably cannot even compile against the manager.

I'll add four public static volatile fields: scope, sessionHandle, scopedHolder, and progressTimer as a java.util.Timer. Each starts null, meaning none has been set. Volatile fits because shutdown may run on a different thread from the one that assigned the field. Public statics match how the rest of the class exposes state, so I'm not adding setters. The ManagerScope and SessionHandle interfaces need to exist alongside. Since every field can be null, shutdown must null-check each one. A test should show that shutdown with nothing set does nothing, and that when all four are set each is cancelled or released exactly once.